The shading painters use names that don't fit the shape-painter vocabulary. The per-shape paint hook is called paintClipped, and the fallback colour is getDefaultColor. Both should become plain fillShape and getColor, so subclasses and callers share one consistent set of names.

Today AbstractShading paints a stroke by asking the graphics stroke for createStrokedShape and passing that outline to paintClipped with the CTM. It paints a glyph by taking its outline at xr, yr and passing it to paintClipped with ContentProcessor.IDENTITY. getDefaultColor carries @Override and returns the fixed dark grey (34,34,34), so the declaration in ShapePainter has to be renamed to getColor along with it. The concrete hook lives in subclasses: Painter overrides paintClipped for tiling patterns, and Shading overrides it as final, narrowing the clip and then restoring it. Each of those overrides becomes fillShape.

I could keep the old names as thin forwarding methods, but two names for one abstract hook invite subclasses to override the wrong one. A clean rename is better, and @Override will flag any subclass I miss at compile time. Other callers of getDefaultColor or paintClipped elsewhere in the project still need a look. A test should check that stroked and glyph painting both reach the subclass's fillShape with the right transform, and that getColor still returns 34,34,34.